Across the activity binding classes, the shared toolbar binding is exposed as `toolbarCommon`. Callers should reach it as `includeToolbar` instead, one consistent name in every screen, including the device settings screen, so code that works with the toolbar reads the same everywhere.

The device settings binding, ActivitySettingDeviceBinding, takes a ToolbarCommonBinding through its constructor, stores it in a public final field named toolbarCommon, and passes 1 to the ViewDataBinding super constructor because the toolbar is the one observed local field. The same pattern appears in many sibling bindings: the Google map test, MiroRix, running settings, shield, body composition and others. All of them need the same rename so that the toolbar is reached under one name.

I rename only the field and the constructor parameter to includeToolbar. I keep the parameter order, the SwitchButton field and the observed-field count of 1 as they are, so the slot layout and anything that builds this binding positionally still work. A rename that is not kept in step would break the build. So every activity or fragment that reads binding.toolbarCommon probably needs updating, and the layout include id probably needs a look too. Building the project will show what I missed. One check worth adding: the toolbar is reached through includeToolbar and is non-null once the layout is inflated.